The track-info activity's helper methods have been renamed, and the callback that shows an episode's details without metadata still calls the old names. It should call the current ones and keep working exactly like the metadata callback, minus artist, album and year.

Right now this callback does the same steps as the metadata callback in Podcast37885$16, with artist, album and year left blank. It removes dialog 3, hides the buffering progress, shows progress, fills the trackInfo fields, connects the gatherer, sets showingTrackInfo and shows dialog 2. The activity is moving to new names across the board. The buffering and progress helpers become finishTrackInfoRequest and setShowNextTrackInfoButton, and connectGatherer becomes refreshTrackInfoViews. So these three calls probably stop resolving unless I update them.

I'm doing a plain one-for-one swap and keeping each call where it is. The button call stays at the top here, and the sibling callback makes the same call just before showDialog(2). I'm not reordering either one. The refresh still has to happen after trackInfoDescription is set and before showDialog(2), so the dialog reads the current item. A test should check that the fields are blank for artist and the others, the title and description match the item, and dialog 2 opens.